The event filter popups, and several other popups, talk to the popup library through one- and two-letter names such as S, k, h, a0, V and e0. Their animations are built from the helpers b_2 and e_2. Nobody reading these classes can tell what they do, and the short names differ from popup to popup. Please move the popups onto the library's normal, readable API. Behaviour must stay exactly the same: layout, bottom gravity, offset below the anchor, dismiss after selection, and slide-from-top show and slide-to-top dismiss animations.

In its init block, EventMultipleFilterPopup sets its layout with S and looks up both recycler views with k. When a city is tapped, it calls h after onCitySelected, and it sets bottom gravity with a0. It overrides O, e0, B and x. From context, e0 takes the anchor and calls V with the anchor's bottom y before delegating to super, and B and x return the show and dismiss animations. The animations are built as b_2.a().b(e_2.n).e() and b_2.a().b(e_2.r).c(). It is unclear what those identifiers mean. The only way to infer them is from how they are used, and ChooseViewTypePopup uses a different set of short names (J0, g, O0, I1, Y, c0) and helpers from v.c.d for what looks like the same work. That inconsistency is the real problem: the names carry no meaning and can't be checked against the library.

I want these classes to call BasePopupWindow through its documented names. That means setContentView, findViewById, dismiss, setPopupGravity and setOffsetY. The overrides become onViewCreated, showPopupWindow(anchorView), onCreateShowAnimation and onCreateDismissAnimation, and the animations use AnimationHelper with TranslationConfig. I could add a thin wrapper that maps the short names to readable ones. That would leave two vocabularies in the codebase and still depend on the unclear names, so renaming at the call sites is simpler and clearer.

I have to keep the semantics exactly. The offset must still be set before super.showPopupWindow runs, because the superclass positions the window using it. The city callback must still fire before dismiss, as the existing comment says. The show animation must translate from the top and the dismiss animation to the top. I read e_2.n with the terminal e() as FROM_TOP with toShow, and e_2.r with c() as TO_TOP with toDismiss, which matches the slide behaviour the popups have on screen. The context!! in init stays as is. I am not changing its null handling here. What getAnchorLocation does with a null anchor still needs a look, but I am not touching it.

The same migration has to go through EventFilterTypePopup, ChooseViewTypePopup, HomeMorePopup and GroupBottomPopup. In HomeMorePopup the base constructor call becomes (null as Context?, 0, 0), which needs a Context import. GroupBottomPopup loads its animations with getContext() instead of l(). ChooseViewTypePopup also swaps DensityUtil.getWindowSize for DisplayUtil.getScreenSize when it sets its 60% height. The other popups in the project should be checked for leftover short calls.

A test should pin down four things. The popup uses bottom gravity. showPopupWindow applies an offset equal to the anchor's bottom edge (top 300 plus height 48 gives 348) before the window is shown. Tapping a city calls onCitySelected and then dismisses. The show and dismiss animations are the top translations.